The works list in WorksFragment2 pages incorrectly. PageHelper reports the page size first and the page number second, but both page listeners treat those two values the other way round when they call fetchWorksList, so the request carries the wrong limit and page. The listeners are also untyped (List<*>). Paging should request the right data, and the first refresh must already have both listeners in place.

Right now WorksFragment2 builds PageHelper lazily with layout, adapter and displayBlock. After construction, it assigns refreshListener and loadMoreListener in an apply block just before pageHelper.refresh(). PageListenerA passes start as page and end as limit. PageListenerB does the same positionally (type, end, start). PageHelper's callback actually delivers the page size first and the page number second, so every fetch swaps them. PageHelper's API is also moving: the listeners become constructor arguments, the layout parameter becomes refreshLayout, display options go in as pageData, and the callback interfaces become generic over the item type.

I'll pass both listeners in the lazy constructor call, which also guarantees they exist before refresh() runs, and update the comment to say so. In both listeners I'll switch to named arguments type, pageSize = start, pageNum = end, and type them against WorksResp so onItemsLoaded receives List<WorksResp>. Named arguments keep PageListenerB from silently drifting from PageListenerA again. The other callers of fetchWorksList and PageHelper still need a look for the renamed parameters. A test should pin that the first refresh and a load-more both reach fetchWorksList with pageSize and pageNum in the right slots.